The service-selection screen for connecting a device stores the incoming "device_type" value in a variable called deviceType2. The method that starts the BLE Wi-Fi flow uses the same name for its parameter. The trailing "2" suggests a second or alternate device type, but there is only one. That misleads anyone reading or changing the connect-method logic. The value should be named to match the extra it comes from, both where it is read and where it is passed on. This is a readability change only: which connect options appear, and what each one launches, must stay exactly the same.

Right now buildServiceList reads the "device_type" string extra into a local named deviceType2. It uses that value for several things. It asks the device controller for the connect type, and if that equals "bind" the activity offers the QR bind entry. Otherwise it fetches the Wi-Fi connect methods for the type. It also captures the value in the lambdas that call openWifiConnectViaBle, openWifiConnectViaAp, openQrCodeConnect and openWifiConnectViaQrCode. openWifiConnectViaBle takes a parameter also called deviceType2 and writes it back out as the "device_type" extra for DeviceConnectSelectWifiActivity.

The problem is only the name. Nothing else in this method holds a device type, so the "2" suggests a distinction that does not exist. The value is a plain pass-through of the "device_type" extra, so deviceType is the honest name. It also lines up with the key it is read from and written to.

I'm limiting the rename to the local in buildServiceList and the parameter of openWifiConnectViaBle. The code also has DeviceInfo2.WifiConnectMethod, which carries the same kind of suffix. But that is a type used elsewhere, and renaming it would spread well beyond this activity. That is a separate decision, so I'm leaving it alone. I also don't want to touch the "device_type" and "INTENT_KEY_FAMILY_ID" keys. The receiving activities probably read them by those exact strings, so those names have to stay as they are.

A few things need checking. The lambdas capture the local, so it must stay effectively final. A rename doesn't change that. Inside openWifiConnectViaBle, the new parameter name must not shadow a field called deviceType in this class or in BaseActivity. If such a field existed, the rename would quietly change which value gets used, so I need to look for one. The other open* methods receive the same value, and their parameter names should probably match for consistency. I still need to check what they are called now. The comment near INTENT_KEY_CONNECT_METHOD doesn't mention the variable, so it needs no edit.

There is no behaviour to change, so a test should confirm that nothing moved. It should start the activity with a known "device_type" extra, stub the controller's connect type and Wi-Fi methods, and check which single service entry appears. Clicking the BLE entry should produce an intent for DeviceConnectSelectWifiActivity whose "device_type" extra equals the input and whose family ID is copied through. A case with connect type "bind" should still show only the QR-bind path.